Several feature APIs used by AppDependencies6 are looked up through scattered per-feature holder objects: CardDeliveryProvider for the card-delivery point search, SyriDorProvider for loan signing, and ApiRegistry for the refinance flow. Other parts of the app already reach the same APIs through the shared dependency holders, so callers disagree on where a given API comes from. These call sites should get their APIs from the same central accessors the rest of the app uses, so each feature API has one place it comes from. Behaviour must not change.

Today AppDependencies6 makes three different kinds of lookup. The rectangle and nearby point searches both call CardDeliveryProvider.cardDeliveryApi(). The loan signing path calls SyriDorProvider.syriDorApi().openSigning with a LoanAppEntity built from loanOffer. The refinance branch, taken when isRefinance is true and the proposition state is not ACCEPTED, gets its API from ApiRegistry.refinApi(). Other adapters are moving to the shared holders too. The privilege adapter switches to AppComponent.getRefinApi(), and several payment and notification callers switch to AppDependencies3. So the point here is consistency: one access path per API.

I map each call to the central holder that owns that API. The card-delivery calls go to ActionsRegistry.getCardDeliveryApi(), the signing call goes to AppDependencies3.getSyriDorApi(), and the refinance lookup goes to AppComponent.getRefinApi(), the same accessor the privilege adapter uses. I don't want to add a new facade or pass these APIs in through the AppDependencies6 constructor. That would touch every place that builds the class, including the AppDependencies6(4) built in pdfViewerActions, and it would go against the pattern the other files follow. The method signatures, the arguments and the LoanAppEntity construction stay exactly as they are. Only the receiver of each call changes.

It still needs checking that the new accessors return the same instances, or at least equivalent ones configured the same way, as the old holders did. Otherwise the point search or signing could quietly act differently. Once nothing else refers to the old holders, they can probably go. A test should pin down that findPointsInRectangle, findNearbyPoints, openSigning and the refinance open all still get the same arguments they got before.